In the story's text size sheet, picking a size previews it on the story body straight away. If the reader then presses Cancel, the sheet closes but the previewed size stays, so Cancel behaves like Done. Cancel should put back the size the story had when the sheet opened. The story tests should also reach the sheet and the toolbar menu by touch, the way a reader does. They should check the article screen's layout too: the toolbar at the top, the title above the summary, and no empty player taking up the page.

In ArticleDetailActivity, the text size sheet's cancel button has a click listener that only calls sheetDialog.dismiss(). Picking a row in the sheet already changes the body's text size before Done is pressed. A reader who picks Small and then cancels therefore keeps Small on screen, even though the saved choice, which I take to be textSizeSetting, never changed. The fix is to call applyTextSize(textSizeSetting) in the cancel listener before dismissing, so the body goes back to the stored size. I prefer this to stopping the live preview, because the preview is useful and only the way out of it is broken. I also prefer it to reading the size back from the body, because textSizeSetting already holds the value that Done would have kept. I still need to confirm that applyTextSize only changes what is shown and does not store anything. If it did store, Cancel would write back the same value, which is harmless but worth knowing.

The existing text size test opens the sheet from the toolbar, clicks the parent of the "Large" label with performClick, and then clicks "Done". That path skips touch dispatch entirely. It would pass even if a row's clickable area did not cover its label, or if something lay over the sheet. I will switch the Large and Done taps, and the new ones, to the touch helper in FeedJobsTest, so each tap goes through the window the way a finger does. tapMenu gets the same treatment. After the touch it waits briefly, using waitFor with a condition that never holds and a 100 ms limit, so the menu action can open its dialog before the test reads ShadowDialog.getLatestDialog().

I will extend that test into a second round and rename it to say it covers Cancel. After Done with Large, the test opens the sheet again through the toolbar's "Text size" item and touches "Small". It then waits for the body to reach article_detail_fact_text_size_1, which gives the preview time to apply, touches "Cancel", and waits for the body to return to the Large dimension. It ends by asserting that size and that the latest dialog is no longer showing. Even with the wait for Small, the test could pass if nothing had been previewed, because waitFor gives up silently when its time runs out. With it, the test fails against today's cancel listener.

The link test currently only checks that the summary text appears. I will make it check the layout as well. The toolbar's location in the window should have a y of 0 and a height above 0. The article_player_view must not be VISIBLE, so an empty player cannot fill the page under the story. This assertion still allows INVISIBLE, which would keep the player's space, so I may tighten it to GONE if the layout sets it that way.

For the title, I will add a helper, assertTitleAboveSummary. It finds the view matching the bare title and the view matching the title followed by ". A short…", which is the summary paragraph that begins with the title. It asserts that both exist, that the title has a height above 0, and that the title's bottom sits at or above the summary's top. The height check matters because a zero-height title would pass the position check for free. Matching the bare title relies on AppStart.find treating the string as a whole-text pattern, so it does not also match the summary. That is probably how it works already, since the summary pattern needs the trailing ".*".

I will call the same helper on the pager test's "River ferry service returns after repairs" story, so the title ordering is checked on a story reached through the pager as well, and not only on one opened from a link. assertNotEquals needs a new static import.